The reply result view in the keyboard no longer fits the rest of the module. It depends on helper packages and a reply-specific view model that the other AI result views have stopped using. It sends every click to a generic callback that the reply panel has no proper way to implement. Copy, undo, redo and the question icon do nothing in the view itself. The view should build on the shared core extensions and the shared result view model, and give the reply panel a clear set of events to handle. Copy, undo/redo and the truncation warning should work as they do in the plain result view.

Today `ReplyResultView` imports helpers from loose packages: `common.getAppName`, `isDarkTheme`, `extension.hidden`/`setOnSafeClickListener`/`show`, and `util.blendColor`/`isRequestValid`/`resolveThemeColor`. It overrides a `viewModel` of type `ReplyResultViewModel` and an `initView()` hook. Each control except the report row forwards to `callback?.onX()`, including copy, undo, redo and the question icon, and the grammar branches ask `getType()`. The sibling `ResultView` is moving to `com.syleto.core.extension` (`debounceClick`, `getColorFromAttr`, `show`/`hide`) and to a shared `ResultViewModel` whose `input` replaces `textInput`. The reply view is left on names that the shared pieces no longer provide, so it has to follow.

I am switching the view model to `ResultViewModel` and renaming the field accesses to match it. `error` becomes `errorMessage`, `isViolateContent` becomes `violateContent`, `spannableResult` becomes `displayResult`, and `isCorrect` becomes `isGrammarCorrect`. The binding field `tvReplyText` becomes `tvReply`, and the lifecycle hook becomes `viewInitialized()`. The view needs to know its own mode, so it gets a plain `type` property that defaults to `AiMenuType.REPLY`, in place of `getType()`. It also gets an `input` property backed by `viewModel.input`. A `setInput` function already exists, so the property setter is renamed with `@set:JvmName("assignInput")` to avoid a JVM signature clash, and it delegates to `setInput`.

For clicks I could have kept one opaque callback. Instead I am adding a nested `OnReplyResultViewListener` whose methods match what the reply panel actually does: change content, how-reply, tone, reset, refresh, edit reply text, close, apply. `ivRefresh` and `tvRegenerate` both map to `onRefresh`. Apply passes `extractImprovedText(viewModel.result.get())`, so a grammar result arrives already reduced to its improved text. The edit row only fires when `userInput` is non-null. Actions that need no panel stay inside the view. Copy puts the extracted text on the clipboard and shows `the_result_is_copied`. Undo and redo step `historyManager` and push `getSinceValue()` to `SimpleKeyboardIME.shared.applyTextSnapshot`. The question icon shows `tvWarning`. This matches the plain result view's click handling for undo, redo and the question icon, so those behave alike in both views.

A few helpers have no shared equivalent, so they become private here. `blendColor` sets the alpha of the given color to `ratio * 255`. `isRequestValid` is true only for non-blank text. Theme colors come from `context.getColorFromAttr`, and `ivReset` uses `gone(value == null || value.isEmpty())`. The call form `isEmpty()` probably needs checking against `KeyboardReplyCustomize`. In the how-reply label's else branch I write `value?.keyboardReply` so it compiles whether or not the compiler smart-casts there.

Edge cases. Copy returns early on empty text or a missing clipboard service, so it never shows a toast for nothing. Undo and redo apply nothing when there is no snapshot. `setError` still clears the result only when an error is set. An unparseable non-null grammar result still becomes the generic error, and a thrown parse still shows the raw text as incorrect. The reply panel's listener class has to implement the new interface, and I will wire it to the panel's existing hooks: reset clears `customize`, refresh resubmits, and close/apply/edit forward to the panel's listener. Other callers that used the old callback or `getType()` still need a look.

Tests should pin down the following. Apply delivers the improved text for grammar and the raw text for other types. Copy is a no-op on an empty result. Both refresh controls call `onRefresh`. Tapping the reply text with a null `userInput` does nothing. Undo and redo call `applyTextSnapshot` only when a snapshot exists. `ivReset` is hidden for a null or empty customization. Finally, the grammar branch sets `isGrammarCorrect` when the trimmed improved text equals the trimmed input.